When the lock float button's FLOAT switch is off, the button is meant to appear only while the lock settings screen is on top. Right now it stays on screen after the user presses Home or switches apps, because it is hidden only when the screen is destroyed. Returning to the screen should bring the button back, and leaving the screen by any route should hide it.

Today LockSettingActivity shows the floating button in onCreate when YYPerUtils.hasOp() is true and the FLOAT switch is off. It hides it again in onBackClick and in onDestroy. Home, the recents screen or another activity coming to the front only stops this activity and does not destroy it, so the button stays visible over other apps. Moving the hide into onDestroy's place as an onStop override covers Back, Home and being covered, since all of them stop the activity. That alone would leave the button missing when the user comes back, because onCreate does not run again. So onResume also has to call show under the same two conditions it uses in onCreate: hasOp and FLOAT off. The call in onCreate can stay. Showing twice is probably harmless, but FloatButtomUtils.show should still be checked to confirm it is idempotent.

The hide in onStop keeps only the FLOAT check, matching the old onDestroy code. FloatSettingActivity's slide view has the same bug and gets the same onResume/onStop treatment. A test should open the screen with FLOAT off and check the button is shown, press Home and check it is hidden, then return and check it is shown again. With FLOAT on, the button must never be hidden.